The media RSS parsers each track where they are in a feed (outside any channel, inside a channel, inside an item) with their own separate state type. The episode parser uses one, while the regular and promo parsers use another. That duplication makes the three parsers drift apart and means any change to the nesting states has to be made in several places. I want all three parsers to share one state type, so the episode parser matches the others. Parsing behaviour, including how channel and item titles are routed and how episodes are grouped, must stay exactly the same.

The episode parser walks the feed with a small state machine held in `currentTag`, typed as `TagAll`. It starts at `RSS`, moves to `CHANNEL` when a channel tag opens, and moves to `ITEM` when an item opens. Closing an item steps back to `CHANNEL` and closing a channel steps back to `RSS`. Tags that arrive outside the expected state are ignored. `MediaRssXmlParser` and `PromoMediaRssXmlParser` run the same three-state machine but type it with `Tag`. So the same concept lives in two enums, and the parsers read as if they differ when they don't.

I'm moving all three parsers onto one shared enum, `TagAllPromo`, with the same `RSS`, `CHANNEL` and `ITEM` constants. In this file that means retyping `currentTag` and updating every comparison and assignment in both the START_TAG and END_TAG branches. The transitions themselves stay identical. I considered keeping `TagAll` and pointing the other two parsers at it. But the promo and regular parsers are being touched anyway, and a single name that all of them use is cleaner. The only requirement is that the shared enum has at least these three constants. Whether `TagAll` and `Tag` are still referenced anywhere else still needs a look before either could be dropped.

Nothing in the parsing logic should change. The channel is still built from the `guid`, `type` and `contenttype` attributes. An item still enters `ITEM` state when it opens. On item close, the thumbnail still falls back to the high-res URL when the standard one is null or empty. A null season still keeps an item out of the grouped episode map. Titles and descriptions that appear before the channel opens still never reach the channel, because the state is still `RSS` then. Each comparison has to map to the matching constant, since a slip such as `ITEM` for `CHANNEL` would silently misroute titles.

A test should feed the episode parser a document with a channel and several items. It should check that channel-level and item-level titles land on the right objects. It should check that a second item after a closing item starts fresh, and that episodes group by season as before. It should also cover a title outside any channel and confirm it is ignored.